The forgot-password "send OTP" click handler calls its libraries through short, unclear names: single-letter methods on the country code picker, the dialog builder, the dialog and the data-binding helper, and scheduler classes under unclear package paths. These names do not match the public APIs of the picker, RxJava, Android data binding or the support AlertDialog. The handler should use the libraries' real public methods so it reads clearly and builds against them. Phone validation, the OTP request and the OTP dialog must behave exactly as they do now.

The handler in SendOtpClickListener does three things. If the phone field is empty it sets "Required fields cannot be empty."; if the picker's c() check fails it sets "Enter Valid Phone Number."; otherwise it calls ApiRequests.sendOtp2("forgot", ...). It subscribes through a.b.i.a_2.b() and observes through a.b.a.b.a_2.a(). On a successful response it inflates the OTP layout with android.a.e.a(...), builds an AlertDialog, shows it, and replaces the positive button's click handling. None of these calls name a public API, so it is unclear what each one does without knowing the library.

The fix is to call each one by its real public name. The picker's c() is its full-number validity check, isValidFullNumber(). The scheduler pair becomes Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. Inflation becomes DataBindingUtil.inflate, and the binding's b field becomes getRoot(). On the builder, a(view) maps to setView, a(label, listener) to setPositiveButton, b(label, listener) to setNegativeButton, the trailing a() to create(), and b() to show(). On the dialog, a(BUTTON_POSITIVE) maps to getButton. I keep fully qualified scheduler names inline, as the sign-in presenter does, rather than touching imports I can't check from here.

The mapping has to follow the call order exactly, because the dialog's behaviour depends on it. show() must run before getButton(AlertDialog.BUTTON_POSITIVE); otherwise the button may not exist yet. The empty positive listener has to stay so the button is added, and then its own View.OnClickListener takes over, so an empty OTP leaves the dialog open. The trailing create() result is discarded, builder.show() builds the dialog that is kept, and helper.otpDialog.show() is called again afterwards. I keep that order unchanged so this step does not alter behaviour. The double call probably deserves a separate look. The casts to EnterOtpDialogLayoutBinding and the toast on registerResponse.message stay as they are.

The same renames are going through PhoneOtpVerifier, SignInPresenter and BillingShippingFragment: the fragment base class, getContext(), FirebaseInstanceId.getInstance().getToken(), and snackbar show(). The helper's otpDialogBinding and otpDialog fields probably need their declared types checked, so that getRoot() and getButton resolve. Any remaining uses of the old scheduler or builder names elsewhere still need a look.

A test should cover the three outcomes. An empty field shows the required-field error. An invalid number for the selected country shows "Enter Valid Phone Number." A valid number triggers sendOtp2 with "forgot" and the store id. On a successful response, the OTP dialog appears with "Verify OTP" and "Cancel" buttons. Tapping "Verify OTP" with an empty OTP leaves the dialog showing, and "Cancel" dismisses it. The response callback should also run on the main thread.